String checks across the app go through a helper class called StringUtil2. It is used in the film detail screen, the login/binding/nickname screens, the card exchange screen, MainApplication and the user-info sync thread. The trailing "2" suggests a duplicate or temporary copy, and it is unclear which class is canonical. We want all of these callers on one plainly named string utility. Every emptiness check, phone and password validation, and cellphone formatting should behave exactly as it does now, so login routing, sharing and validation stay the same.

Right now every caller imports com.lanvezo.app.util.StringUtil2 and calls its static helpers. In FilmDetailActivityHelper, isEmpty guards several things. It decides whether isUrlReachable even tries to open a connection. It skips recommendation entries whose id or title is empty, and skips the image load when small_image1 is empty. It feeds the valid flag in the onCreate check and gates FavStore.saveRecord on a non-empty filmName. It picks the fallback share image in shareFilm and in each branch of the share dialog. It also chooses between LoginActivity and XinJiang in openLoginOrXinJiang. Other classes use isValidPhone, isValidPassword and formatCellphone from the same class.

The problem is naming rather than behaviour. A "2"-suffixed utility invites confusion about which helper to use and makes new code pick inconsistently. I want one name, StringUtil, used everywhere, with the same static API.

I'm doing a straight rename of every reference: the import line plus each call site. I'm not keeping StringUtil2 as a thin delegating shim. A shim would leave the ambiguity in place and let new code keep importing it. I'm also not switching to static imports, because they would hide which class the methods come from, and that clarity is the point here. The calls keep their exact arguments and surrounding logic. Only the class qualifier changes, so the control flow in each file stays as it is.

Before I touch anything, I need to confirm that StringUtil provides every method these callers use: isEmpty, isValidPhone, isValidPassword and formatCellphone. If StringUtil already exists with its own isEmpty, I have to check that its semantics match StringUtil2's, especially for null and whitespace-only input. For example, UserSession.getUserId() can plausibly return null, and openLoginOrXinJiang, fetchUserInfo and UserInfoSyncThread.run all depend on empty and null being treated the same way. The share fallback depends on that too: an empty or missing image URL must still fall back to the default share image. If isValidPhone or isValidPassword differ at all, the bind-mobile form would start accepting or rejecting different input.

This has to be done project-wide in one pass. Besides this helper, I'm covering SetNickNameAndAvatarActivity, BindMobileActivity, MainApplication, XinJiangActivity, BasketballUserActivity, UserInfoSyncThread and CardExchangeActivity. Other files probably reference StringUtil2 as well, so I'll search the whole source tree for the old name and fix any that remain. Once nothing refers to StringUtil2, I'll decide separately whether the class itself goes away, so the build doesn't break on a dangling reference.

Tests should pin down the helper contract. isEmpty must return true for null and the empty string, and its result for whitespace must match the old behaviour. isValidPhone and isValidPassword need accept and reject cases for representative inputs. formatCellphone should produce the same output for a typical number. At the feature level, several behaviours should hold. A logged-out session (empty user id) still routes to LoginActivity. Sharing with an empty image URL still uses the fallback image. A recommendation entry with an empty title is still skipped. The film-detail check still reports invalid when vid is empty.